The TPI Bluetooth status broadcast still depends on the connection-state enum in the `bluetooth.control` package. The rest of the app is moving to the shared connection-state type in the core communication package. `ObcCommunicationControl` and the server and push controls now report their state through that core type. This class should read and compare the core type too, so the status it reports to third-party apps stays correct. The mapping from connection state and device name to the TPI status must not change.

Today `BlutoothStatusBroadcastCallable` keeps a `connectionState` field typed as `bluetooth.control.ConnectionType`. `getTPIBTStatusType` also compares against that type's SEARCHING, CONNECTED and NONE.

With no device name, or the "not connected" string, the method maps SEARCHING or CONNECTED to Pairing_Busy and anything else to Not_Paired. With a name, it maps CONNECTED to Paired_In_Range, SEARCHING or NONE to Paired_Out_Of_Range, and anything else to Not_Paired.

The push and server controls, and `HomeActivity`, now use `com.galdavik.txflexapp.core.communication.ConnectionState`. `HomeActivity` compares `ObcCommunicationControl.getInstance().getConnectionState()` against the core type. So the OBC control probably returns the core type as well. If so, this callable would no longer compile, or would compare values of different enums.

The simplest fix is to swap the import and the field and parameter types to `ConnectionState`, keeping the same constant names. I could instead map between the two enums at the boundary, but that keeps the old type alive for no reason.

I am assuming the core enum has the same SEARCHING, CONNECTED and NONE constants. The other call sites use those names, which supports that. It may also have other values. Any extra value falls through to the default Not_Paired in both branches, which is the existing fallback for unknown states, so I leave that alone.

I should check where `connectionState` is assigned in this class. Whatever feeds it, probably `obcCommunicationControl.getConnectionState()`, has to return the core type. Any other remaining users of the old `ConnectionType` also need a look before that enum can go.

A test should pin down the whole mapping table. It should cover a null name, an empty name and the "not connected" string, each with SEARCHING, CONNECTED and NONE. It should also cover a real device name with each state, so the behaviour stays exactly as before.